The loading dialogs are closed through a static method called `register()`, on both AnimLoadingDialog and LoadingDialog. Every caller uses it to take down the loading spinner: after a login callback, after a pay result, after a list page binds, and when a fragment stops or its view is destroyed. The name says the opposite of what happens, so anyone reading these call sites is misled about whether a dialog is being shown or closed. The dismiss operation should have a name that says it closes the current loading dialog. Behaviour everywhere should stay the same.

In LoginMainFragment, `AnimLoadingDialog.register()` is called wherever the pending login ends. That covers onStop (only when `isWechatLoading` is set), onDestroyView, onSnsLoginFailed, resetLoginState, and the success, failure and base-info-not-filled callbacks, each guarded by `isLoginPending`. The other callers follow the same pattern. LoginActivity opens the dialog with `presentNonCancelable` and calls `register()` first in every login callback. The pay callbacks call it before branching on the result, and the record list activities call it in bindData and in the load-failed handlers. HostLiveActivity and HeadViewErrorAction call the same-named method on LoadingDialog. In every case the intent is plainly to take the visible loading dialog down. The name `register` probably survives from some earlier purpose and now hides that intent.

I want a real rename to `dismissCurrent()` on both dialog classes, not a new method beside the old one and not a deprecated alias. An alias would leave two names for one operation, and new code could keep picking up the misleading one. A rename makes the compiler find every caller, including files not listed here, so nothing is missed. I am keeping "current" in the name because these calls close whichever loading dialog is up; they do not take a dialog reference. The body should stay exactly as it is. This is a naming fix, and the guards around the calls do not change. That means the WeChat-only check in onStop and the `isLoginPending` checks stay exactly as they are.

Comments that name the old method need updating too, or they will point at something that no longer exists. One is the onStop note in LoginMainFragment saying only the WeChat flow dismisses on stop. Another is the LoginActivity note saying every login callback calls it first. I will also search the project for any other `register()` calls on these two classes, since more files change and every call site has to move together. It is still worth checking what the method does when no dialog is showing. The fragment calls it unconditionally in onDestroyView, so that path has to stay harmless.

A test should show that after `presentNonCancelable`, calling `dismissCurrent()` leaves no loading dialog visible. It should also show that calling it with nothing shown does not throw. For the fragment, the tests should cover three cases. On stop, the dialog closes only when the WeChat flow is loading. A login callback that arrives after `isLoginPending` is cleared does not act twice. A destroyed view always closes the dialog.